The chat message list labels dates wrongly. A message sent shortly after local midnight can show as "昨天" (yesterday), or a message from late last night can show a bare time as if it were from today. This happens because day boundaries are taken at UTC midnight, not the user's local midnight. Separately, a message row that is sending can still react to taps on its fail icon after being reused from a failed message. Both should behave correctly for the user's time zone and current state.

In getDateString I divide epoch milliseconds by 86,400,000 to get day numbers for the message and for now, then compare them to choose between a time only, "昨天", or the week, year and full-date formats. Raw epoch time counts from UTC, so the day boundary sits at UTC midnight. For any user outside UTC, messages near local midnight land on the wrong side of the boundary. The fix is to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. I use the offset at each instant separately, for the message and for now, so that a DST change between the two is handled. A Calendar-based comparison would also work. The shifted-division approach keeps the existing day-number comparisons and the "one higher means yesterday" rule unchanged. Negative timestamps are not realistic here, so I'm not worried about integer division rounding toward zero.

The other problem is in the two send-state switches, one probably for each kind of outgoing row. The failed state attaches a click listener to sendFailImg, but the sending state (case 2) never clears it. Because view holders are recycled, a row bound as sending can keep the resend listener from a failed message that was bound to it earlier. I clear the listener with setOnClickListener(null) at the start of case 2 in both places.

A test should fix the default time zone to something like UTC+8. It should then check that timestamps just before and after local midnight are classified as today or yesterday correctly.